The view binding classes, including PairRowBinding, implement an interface called A0.a_2 and look up their child views through A0.b_2.a. These names are opaque. They say nothing about their purpose, and they tie the bindings to code that readers cannot recognise. The bindings should instead use the standard AndroidX view binding contract and its child-lookup helper, so they read like ordinary view binding code and work with tooling and libraries that expect that type. Behaviour has to stay exactly the same: all eight views are still required, and binding still fails when any one is missing.

PairRowBinding declares that it implements A0.a_2. Its bind method walks a labelled missingId block. For each of eight ids it sets id, fetches the view with A0.b_2.a(rootView, id), casts it to LinearLayout or MaterialTextView, and breaks out of the block on null, so the failing id is still set. The class comment says bind throws if any of the eight is absent. The names A0.a_2 and A0.b_2.a are unclear. From how they are used, they play the same roles as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById: one is a root-view contract and the other a nullable lookup by id under a root.

The fix is to swap those two references for the AndroidX ones and import androidx.viewbinding.ViewBinding and ViewBindings. I am choosing a straight one-for-one replacement over a rewrite. For example, I could call rootView.findViewById directly, but that would move away from the lookup the rest of the binding classes use. A straight swap also leaves the ordering, the casts and the null handling untouched. The same substitution goes into MainLayoutBinding, ListSectionBinding, SingleTextBinding, SwipeRefreshRecyclerBinding and probably other binding classes. Mixing the two forms would leave the odd names behind.

A few things need checking. A0.a_2 probably requires a getRoot-style method, and the existing rootView accessor has to satisfy ViewBinding's getRoot signature, so I need to look at that method. The androidx viewbinding artifact has to be on the module's dependencies for the imports to resolve. Any caller that types a variable or parameter as A0.a_2 also needs updating. Once nothing refers to A0.a_2 or A0.b_2, those classes may become removable, but I will confirm there are no other users first. I also need to be sure A0.b_2.a has the same null-on-miss behaviour as findChildViewById. If it threw instead, the break-on-null path would change meaning.

A test should inflate the pair-row layout and check that bind fills all eight fields with the right types. A second test should remove one child, such as the third row, and check that bind still fails and that the failure reports that specific id. That pins down both the cast types and the missingId semantics across the swap.